The featured carousel at the top of the home page scrolls freely and can stop between two cards. Its dot indicator also does not follow which card is showing. It should behave like a pager: one card per swipe, with the indicator tracking the current card. This should still hold after the page is refreshed and the titles arrive again. The home screen code also needs typed access to the page's views and to the drawer header's views, so the drawer and account header can be driven without scattered lookups. The drawer should close through a clearly named call.

Today `onCreateView` in HomeFragment just inflates `R.layout.fragment_home` and returns the view. Nothing keeps typed references to the layout's widgets. The `featured` observer copies `reply.getFeatured()` into `featuredAdapter.items` and calls `notifyDataSetChanged`, and that is all it does. It never sets the existing `featuredLoaded` flag, and it never attaches anything to the featured RecyclerView. That is why the pager doesn't snap and the indicator stays disconnected from the cards. HomeFragmentEventListener already reaches into `homeFragment.binding.drawerLayout` and calls a method named `c(false)`. Its meaning is unclear, and it should become `closeDrawers()`.

I'll inflate through a `FragmentHomeBinding` and keep it in a public `binding` field. That gives `featuredList`, `indicator`, `navView` and the rest as fields. I'll also bind the navigation view's first header with `DataBindingUtil.bind` into `headerBinding`, so the account, login and subscribe parts of the header are reachable. Both binding classes are new files in the `databinding` package.

For the pager I'll use a `PagerSnapHelper` rather than swapping the RecyclerView for a ViewPager. The layout and adapter stay as they are, and `CircleIndicator2` can attach to a RecyclerView together with a snap helper. I only set this up once titles exist, in a new `onFeaturedLoaded` that the observer calls after setting `featuredLoaded = true`. The null check on `snapHelper` matters. The observer can fire repeatedly, and attaching a second snap helper or registering the indicator's `AdapterDataObserver` on `featuredAdapter` twice would throw an `IllegalStateException`.

The intent is for this to re-run after a refresh, which detaches both. With the guard as written, though, that only happens if the refresh path clears `snapHelper`. I still need to check that the refresh code does so and re-attaches cleanly. A test should check three things: one snap helper is attached to `featuredList` after the first featured emission; a second emission doesn't register another observer; and the indicator's count matches `featuredAdapter` once items arrive. The drawer-close path should also be covered to confirm `closeDrawers()` runs for unmatched menu items.